The station notice adapter does not fit the paged list adapter it is meant to plug into. It implements a standalone item factory interface and overrides a bind method under the wrong name. It also inflates its layout through a binding internal. The notice rows should be created and bound through the paged adapter's item factory contract, using the normal data binding inflate path, so the list compiles and renders notices again.

Right now LanvaRenNoticeAdapter implements an ItemFactory imported from app.paging. It overrides onBindViewHolder(holder, item) and inflates NoticeBinding via ViewDataBinding.inflateInternal with a trailing null component. FooterPagedAdapter is being moved onto PagedListAdapter with readable names, and it declares its own nested ItemFactory<T>. Its onBindViewHolder calls itemFactory.bindViewHolder(holder, getItem(...)), so the notice adapter has to implement FooterPagedAdapter.ItemFactory and name its method bindViewHolder. Otherwise the @Override fails or the method is never called. LanvaRenAdapterDelegate gets the same treatment, so I keep the two consistent. For inflation I use DataBindingUtil.inflate(inflater, layout, parent, false). That is the public API, so I am not calling inflateInternal with a null component.

The bind body stays as it is. Only NewsFooterHolder gets model data, and every holder still gets the click listener, as the existing comment says. The cast to NoticeBinding from DataBindingUtil.inflate should hold as long as item_news_station_notice generates that binding class, which I still need to check. A test should confirm that createViewHolder returns a NewsFooterHolder and that bindViewHolder applies the model and the click listener when FooterPagedAdapter drives it.